After a buyer confirms receipt on a sent order's detail screen, nothing checks what the screen shows when it comes back to the foreground. It should then read 交易成功 and offer only 查看物流, not 确认收货, so the buyer is not invited to confirm receipt twice.

For an order opened in state 3, OrderGoodsDetailActivity shows two actions, 查看物流 and 确认收货. Tapping tv_buyer_confirm_receiving talks to the shop backend and ends in a 交易完成 alert. The existing tests cover the detail screens, but none looks at what happens afterwards, when the activity is paused and resumed. In real use that happens when the user comes back from another screen. If the activity kept the state it was launched with, it would still offer 确认收货 on an order that is already complete. I expect the screen to reload or refresh its order on resume, but I still need to check how.

I am only adding a test, in the same style as the file's other tests. It logs in with login(shop), builds the activity from order("20240313100004", 3), and drains requests with shop.idle(). It checks the buttons before confirming, then confirms and checks the alert. Next it runs pause().resume() on the controller and idles again. Finally it asserts that order_status reads 交易成功 and the buttons reduce to [查看物流]. Checking both the status text and the button list makes sure the refresh is real and the receipt action is gone, not just hidden.